The sign-up confirmation screen's verify and resend-code flows call RxJava, the CompositeDisposable and the logger through unclear one-letter methods (a_2.a, .a(...)) that do not say what they do. The controller also declares its own title bound from sign_up_confirm_label, which is always overwritten with the sign_up_code string, so the action bar and success dialog may not read the title the screen sets. I want these flows to use the libraries' real, readable APIs. The screen's single title should be the sign_up_code text, for both the action bar and the success dialog.

Today onVerifyClick builds a chain on authService.confirmSignUp(userName, code) entirely from calls named a: one takes AndroidSchedulers.mainThread(), one takes a Consumer<Disposable> that opens the progress dialog, one takes an Action that closes it, and the last takes the success and error callbacks. The resend path on resendConfirmationCode has the same shape. The disposables are added with disposables.a, and the user name is logged through a_2.a, an unclear class. A reader has to work out from the argument types which operator each a stands for. The other controllers I am touching have the same problem, so this is a shared cleanup and not a one-off.

The comments already say what each step means. The progress dialog opens on subscribe. The Action closes it whether the call succeeds or fails. The subscription is kept so it can be dropped with the controller. That maps to observeOn for the main-thread hop, doOnSubscribe for the progress callback, doFinally for the hide, subscribe with the two callbacks, and CompositeDisposable.add. For logging I will import timber.log.Timber and use Timber.d for the user-name line. These names match what the surrounding code describes, so no behaviour is meant to change.

The title is a separate problem. The controller has a @BindString field title from sign_up_confirm_label, and the existing comment says the later assignment from sign_up_code replaces that bound value. Only the sign_up_code text is ever seen, so the binding does nothing useful. The local field also probably hides a title in BaseController. If it does, the action bar, which reads the base title, never gets this screen's text. I will drop the local field and its binding so the assignment targets the inherited title, and reword the comment to say the action bar and the success dialog both show it. Before relying on this I still need to confirm that BaseController has an accessible title field of type String. I also need to check that sign_up_confirm_label is not used anywhere else before deciding whether it can go.

Edge cases: doFinally runs on success, on error, and on disposal, so the progress dialog closes even if the controller goes away mid-call. That is why the Action pattern is preferred over hiding the dialog in each callback. doOnSubscribe is placed after observeOn, and the chain is subscribed from the click handler, so showing the dialog already happens on the main thread. The local validation check that rejects a bad code before any network call stays as it is.

A test should check four things. A successful confirmSignUp shows and then hides the verify progress and calls showVerifySuccess. A failing one hides the progress and calls showVerifyError. The resend path does the same with its own callbacks. After binding, the title is the sign_up_code string for both the action bar and the success dialog. It is also worth checking that each subscription lands in disposables, so a dispose during an in-flight call triggers the hide without calling back into the screen.